The subscription presenter methods have names that don't match what they do. requestSubscription loads the pack list, postData claims a free pack, and fetchData records a completed payment. Their parameters are also misnamed (deviceId, name, email, paymentId). Callers in the subscription pack screen read as if they do something else. The methods and parameters should be named for their real purpose, with no change in behavior.

SubscriptionPackActivity calls three presenter methods. In onCreate it calls requestSubscription with the session token, user id and language id. That call goes to getLevel and returns the packs. In the free-pack branch it calls postData with a map of user_id and level_id, which goes to freeSubscription. After a successful purchase it calls fetchData with the transaction map, which goes to submitPayment. The presenter calls the first argument deviceId or paymentId, but every caller passes AppSession.getToken(). The second and third parameters of requestSubscription are really the user id and the language id. These misleading names are the whole problem.

I'm renaming the methods to fetchPacks, takeFreePack and saveTransaction, and the parameters to token, userId and languageId. The argument order to ApiClient stays the same, so behavior does not change. I'm keeping the presenter methods rather than calling ApiClient from the activity, because the presenter also handles the loading state and the response callbacks. The same mix-up exists in PurchaseHandler (submitPurchase, isUpgrade), so I'll fix that too and update LevelSubscriptionFragment. Any other callers of the old names still need a look. There's no logic to test, so a successful compile plus one check that each screen still loads its data is enough.